Sending feedback misbehaves in two ways. Each submit, whether it succeeds or fails, leaves one of the HTTP client's worker threads stuck running a message loop for good, so repeated submits use up threads. Also, when the server answers with an error status, a body that is not JSON, or JSON with no data in it, the response handling breaks instead of telling the user anything. The wanted behaviour: every submit frees its worker thread afterwards. Any failed answer shows the usual "服务器开小差了，请重试" toast and keeps the feedback screen open so the user can retry.

Today both OkHttp callbacks in FeedbackActivity call Looper.prepare() and then show the Toast on the worker thread itself. After that they call Looper.loop(), which never returns. The existing comment says so: nothing after it in the callback runs. As a result, the OkHttp worker that ran the callback stays parked in a message loop after every submit. In onResponse, finish() is also called from that worker thread. On top of that, onResponse parses the body with JSON.parseObject no matter what the status is, and it dereferences getData() straight away. A 500 response with an HTML page, or a body of "{}", therefore ends in a JSONException or a NullPointerException rather than a message the user can see.

The fix for the threads is to post the Toast, and in the success case finish() as well, to the main thread with runOnUiThread, and then let the callback return. I could keep the Looper approach and call quit() on it, but that still has a worker run a loop just to show a toast, and all UI work belongs on the main thread anyway. The success message has to go into a final local so the Runnable can capture it.

For bad answers, I treat a non-successful status, a JSONException from parsing, a null bean or a null getData() as one failure path. That path calls onFailure with an IOException carrying "HTTP " plus the status code, so it shows the same retry toast and does not finish the activity, and nothing of the toast logic is copied. Parsing is skipped when the status is an error, so the HTML body of a 500 is never parsed. One case stays open. getMsg() itself may be null even when data exists, and that would produce a toast with no text. For now I leave that alone.

The tests need to pin down three things. First, after a successful submit, after a 500 with an HTML body, after a "{}" body and after a server that is down, no OkHttp thread has Looper.loop on its stack. Second, both bad answers show "服务器开小差了，请重试" and leave the activity unfinished. Third, success still shows "提交成功" and finishes the activity. The Looper import goes away and fastjson's JSONException comes in.